Callers in the workflow code have no direct way to ask whether a portfolio step is the last one still open. That means no other step of the portfolio is left unprocessed, unskipped and undeleted. They need this answer to decide whether finishing a step should complete the whole portfolio.

The step DAO can already list a portfolio's steps in order through findByPortfolioOrdered and find the step with the highest index through findLastStep. The highest index does not tell me whether a step is the only remaining open one, because later steps may have been skipped or deleted, or earlier ones may still be pending. So I want a check that walks all the portfolio's steps and looks for any other step still open. I reuse findByPortfolioOrdered rather than a dedicated count query, since portfolios are small and the existing finder already handles the lookup.

The flags processed, skipped and deleted are Boolean and may be null, so I compare with Boolean.TRUE.equals and treat null as "not set", which means still open. The step itself is excluded by comparing ids. A portfolio where the step is the only one, or has no other entries, yields true. Tests should cover: another pending step gives false; others all processed, skipped or deleted give true; null flags count as open; the step's own state is ignored.